The class behind the About/Help panel is called MenuScreen2. The name says nothing about what the class does and is easy to confuse with MenuScreen, which drives the settings panel. Give the class a descriptive name and use it in every listener, in the engine field, in LevelManager and in the tests. Behaviour should not change.

ToggleListener holds a reference to the about panel and, on each tap, flips the static slideForward and slideBackward flags on that class. If the panel is idle or sliding back, it sets slideForward. Otherwise it sets slideBackward and clears slideForward. It also sets MenuScreen.closing and marks startButton as pressed. The logic is fine. The trouble is that the type everywhere is MenuScreen2, which reads like a second main menu and not like the About/Help screen that its own header comment describes. Renaming the class to AboutScreen, and the GameEngine field to aboutScreen, makes call sites such as the flag assignments in ToggleListener and SettingsButtonAction read correctly.

This is a pure rename, so the toggle conditions, the MenuScreen.closing assignment and the startButton access stay exactly as they are. Every reference has to move together or the build breaks. That means OptionListener, SettingsButtonAction, the lifecycle and draw calls in LevelManager, and the field in MenusTest's openAbout helper. Other places that mention the old name, such as comments or resources, still need a search. The existing MenusTest about-panel tests should pass unchanged.